The single evaluation result screen has previous and next buttons, but tapping them does nothing. Users reviewing follow-read or recite results should be able to step between tracks from there. Subclasses that know the track list need a way to supply that navigation.

Today SingleResultComponent is an open class. Its initData calls super and then waits for the first layout so tvResult is measured before the score animation runs. It never touches binding.ivPrevious or binding.ivNext, so those views have no click handlers. The base component has no idea which follow tracks exist or which one is current. That knowledge probably sits with whoever creates it, around BookReadFragment and the TrackInfo flows.

I'll add open hooks with empty defaults: followPrevious, followNext, and a getAllFollowTrackList that returns an empty list of TrackInfo. In initData I'll wire the two buttons to call those hooks. Existing users stay harmless, since a tap just does nothing. Subclasses override the hooks to do the real navigation. I won't push track state into the base class, because it would then need the fragment's playback details. Still to check: subclasses override these hooks, and they handle the first and last track and an empty list. A test should show that tapping each button calls the matching override once.